The wallpaper screen's pager is wired to an adapter and a page-change listener whose names are unclear (they contain dollar signs) and that have no readable definition inside the activity. That makes the screen hard to understand and maintain, and it probably does not build cleanly. The screen should show two tabs, American League and National League, each listing that league's wallpapers and respecting whether the screen was opened from inside the app. Selecting a tab should record an analytics state for the chosen league, using the league's display name.

Right now the activity keeps a field typed as `WallpaperActivity$WallpaperPagerAdapter`, builds it in `setUpViewPager` with `this` and the support fragment manager, and sets `onPageChangeListener` to a new `WallpaperActivity$1(this)`. Those names are unclear and nothing in this class defines them, so the pager's behaviour, including how many tabs exist, what they are called, which fragment each one shows and what happens on page selection, cannot be read from the activity. I want that behaviour written out in readable form next to the code that uses it.

I'm defining two static nested classes in the activity, `WallpaperPagerAdapter` and `PageChangeListener`, and each takes the `WallpaperActivity` in its constructor. This keeps the existing call sites' shape, since both already pass `this`. I could make them anonymous or non-static inner classes, but an explicit activity reference lets the adapter read the package-private `fromApp` field and call `getString` without depending on implicit outer-instance capture. I could also move them to their own files, but they are small and tied to this one screen, so keeping them nested is simpler.

The adapter extends `FragmentPagerAdapter` and returns 2 from `getCount`. `getItem` gives `WallpaperListFragment.newInstance(League.AMERICAN, activity.fromApp)` for position 0 and the NATIONAL equivalent otherwise. `getPageTitle` maps positions the same way to `R.string.league_american` and `R.string.league_national`. The listener does nothing in `onPageScrolled` and `onPageScrollStateChanged`. In `onPageSelected`, it calls `AdobeTracker.getInstance().trackStateWallpaperLeague` with the matching league string.

Any position other than 0 falls through to National. With a count of 2 that only means position 1, but it is worth keeping in mind. `FragmentPagerAdapter` keeps fragments it has already created, so `fromApp` is read only when each fragment is first built. If `fromApp` is set in `onCreate` before `setUpViewPager` runs, that is fine, but I should confirm the ordering. `onPageSelected` is not called for the initial page when the adapter is attached, so the first tab probably is not tracked by this listener. I'll leave that as it is and check whether other code tracks the initial page.

This depends on things outside the activity that I need to check. `WallpaperListFragment.newInstance` must accept a `League` and a boolean. `TeamsParser.League` must have AMERICAN and NATIONAL. `AdobeTracker` must expose `trackStateWallpaperLeague(String)`. Both string resources must exist. Any remaining references to the dollar-named classes elsewhere in the project should be removed or redirected.

A test should check that the adapter reports two pages. It should check that position 0 produces an American-league fragment and position 1 a National one, both carrying the activity's `fromApp` value, and that the tab titles match the two string resources. Finally, selecting each page should trigger exactly one tracking call with the corresponding league name.